The printer-details state types and the main workflow now live in a legacy subpackage, and a few state fields were renamed. The reset-to-default-profile handler still points at the old locations and the old logger call, so it no longer builds. Bring it in line so the printer-details module compiles again.

ResetToDefaultProfileHandler imports ShowingPrinterDetails from the printerdetails package and refers to the workflow's type without a legacy import. Both PrinterDetailsState and RealPrinterDetailsWorkflow now sit under the legacy subpackage. It also records ClickResetToDefaultProfile through metronLogger.metric. The metron logger is probably now driven through log instead, so the call has to switch too. The handler's behaviour stays the same: it still uses the constructor's showPrinterDetails and logs the event before calling setupPrinter. I am only moving it to the new names.

Sibling handlers need the same legacy imports. Some of them also pick up renamed fields: alertBanner, profileItems, printerNameTextController, and the new rename flags. This file touches none of those fields, so only the imports and the logger call change here. A test should pin down two things. It should check that ClickResetToDefaultProfile goes out with the printer's id from the constructor's state. It should also check that this happens before setup, even when the current state is a different ShowingPrinterDetails.